The abstract method that reports a per-campaign value is named getScenarioId, and its parameter is called "scenario". Callers actually use the result as the number of scenarios in the given campaign. The menu even stores it as campaignScenarioCount. The misleading name makes the menu's locking logic and the conquest check hard to read. The names should say what the value means.

Today ScenarioBuilder declares getScenarioId(int scenario). WarOpsScenarioBuilder implements it by returning scenarioIds[scenario - 1] from a one-element array holding 7. MainMenuScreen passes selectedCampaign to it and compares the scenario index i against the result to decide whether a button is locked and labelled "full game only". ProvinceConquestAction compares a level against it. The value is therefore a count of scenarios per campaign, keyed by campaign number, not an id keyed by scenario. I'll rename the method to getScenarioCount(int campaign) and the array to scenarioCounts, and update the javadoc and the inline comment so they speak of campaigns.

This is a pure rename. Indexing still starts at 1, and only campaign 1 maps to a valid index. Because the method is abstract, every subclass and every caller must move together. That means ScenarioBuilder, the WarOps builder, the call in ProvinceConquestAction, and the several calls in MainMenuScreen. Any other ScenarioBuilder subclasses probably exist and still need a look. A test should pin down that getScenarioCount(1) still returns 7.